The accessors on our drawable widgets are misnamed. The one called for the left edge is named like a size, the top edge like a spacing, and the ones named X and Y actually return width and height. Every caller, including the three-row carousel's slide maths, reads backwards: "start" comes from a size and "end" from size plus X. This has already forced apologetic comments and a black-fill helper with scrambled parameter names. I want the accessor names to say what they return, left, top, width and height, with rendering and animation left exactly as they are.

Today every Renderable2 implementation exposes four accessors whose names lie about their values. In OverlayItem, getSize returns x, getSpacing returns y, getX returns right minus x, and getY returns bottom minus y. ColoredRect does the same with its stored width and height. In ThreeRowCarousel, init fills previousStarts, currentStarts and nextStarts from getSize, and the ends arrays from getSize plus getX. That is left plus width, but it reads like size plus position. The slide animations compute endpoints such as previousStarts[to] minus previousButtons[from].getX(), which is really "target left minus this button's width". The snap-into-place branch calls setPosition with the start and getSpacing, which is really the current top.

The cause is simply the naming on the Renderable2 interface. Every call site has to translate mentally. The comments in ColoredRect, OverlayItem and above fillBlackRect in AbstractMenuXlet exist only to explain that translation. fillBlackRect even names its parameters width, height, x, y, in the order that matches how callers pass left, top, width and height, just so g.fillRect lines up.

I want to rename the four methods on the interface itself to getLeft, getTop, getBoundsWidth and getBoundsHeight, and follow that through every implementer and caller. The code suggests a gentler path: add correctly named methods alongside and leave the old ones. That would keep the misleading getX and getY around, and someone would eventually reach for getX expecting a horizontal position. The opposite option is to make getX return x. That would silently change meaning at every existing caller and break the carousel's slide offsets without any compile error. A straight rename removes the old names, so the compiler points at every site that still needs converting. I'll use "BoundsWidth" rather than plain width so the name can't be mistaken for a setter-backed field or another getWidth elsewhere.

The change must be behaviour-neutral. In the carousel, I'll rewrite the ends as getLeft plus getBoundsWidth. Addition commutes, so the values are identical. Each slide offset swaps getX for getBoundsWidth one-for-one, so the animation starts and targets are the same as before. The three setPosition calls keep y via getTop, matching the old getSpacing. Nothing about wrapIndex, alpha values or the lastFocus handling changes.

Other places have to move in step. BaseMenuScreen2 centres a button on a side image. SelectableScreen reads the bar position. SlideFrameSequence keeps y while sliding. DrawableGroup computes child bounds and reports them through onBoundsChanged. RefreshThread and AbstractMenuXlet fill black rectangles over overlay layers. In AbstractMenuXlet, I'll rename fillBlackRect's parameters to x, y, width, height and fix its comment. The argument order at call sites stays positional, so the rectangles drawn don't move. The stale javadoc in OverlayItem and ColoredRect needs updating too. Any other Renderable2 implementers elsewhere will fail to compile until renamed, which is the point. Anything reaching these methods by reflection or by name in strings would still need a check.

A test should pin down that the carousel's starts and ends arrays, and the from/to values handed to animateSlide for both slide directions, are the same as before for a known set of button bounds. It should also check that the snapped buttons keep their top coordinate, and that DrawableGroup's reported bounds and fillBlackRect's rectangle stay numerically unchanged.